The menu code does not build against the current text-drawing helper and menu row class. It still calls a font-height query and a string-drawing call under names the helper no longer provides, and it stores a row's value in a field the row class does not have. Menus need to compile again and keep their layout, titles, command labels and per-row values.

Today `Menu.addItemWithValue` writes the value into `item.value`, but `Item` now carries that number in `command`. The available-height calculation subtracts `TextRenderer.getFontHeight(0) + 4`, and the header and soft-key labels are drawn with `TextRenderer.drawString`. `TextRenderer` now offers `lineHeight` and `drawText` under those names, with the same index, text, position and anchor arguments. I could add aliases to the helper and the row class so that both spellings work. I would rather have one name per operation, so I will point the menu at the existing API.

I will keep each call's arguments and anchors (17, 36, 40) as they are, along with the translate by the line height after the right icon's string. `drawText` sets the font and the colour for the index itself, so the `setColor(0xff5900)` just before the right icon's string no longer decides that text's colour. That deserves a look, but I am not changing it here. `lineHeight` falls back to the default font before `init`, so measuring the menu early still gives a sensible height. Other callers of the old names elsewhere in the project probably need the same renaming, and the build will show them. A test should check that `addItemWithValue` leaves the value in `command`, and that the available height drops by `lineHeight(0) + 4`.